The workflow navigation tree page is checked today only as returned HTML, so nothing confirms that its scripts actually build the tree a user sees. The test should open the page in a real scripted browser and confirm three things. A category shows up closed. Its templates sit inside its folder in the expected order. Clicking the category's marker opens it. This catches script-side regressions that text matching cannot.

The existing test in WorkflowPagesTest fetches the navigation content page as a string. It asserts that the generated script calls link a category to Id_ProcessList and a template to its category, and that the Buy template appears before Claim in the text. That proves the data is emitted. It does not prove that the page's JavaScript turns it into a tree with the right nesting, or that the expand/collapse toggle works. The base class now offers browse(path, params), which opens the page in HtmlUnit under admin's session and throws on script errors. So I can drive the rendered DOM rather than grepping source.

I find the li whose span text is the Fin category. Its span reads "+" because a category starts closed. I concatenate the text of every nested li to pin the folder's contents and order exactly as Buy then Claim. Then I click the span and expect "-". Collecting the li text into a joined string makes a wrong order or a stray item show up in the failure message. I close the browser windows at the end, as the other browser tests do. The data fixtures under id come from the existing @BeforeClass setup, so nothing else needs adding here.